The test harness that drives the game inside the windowless emulator can only start on the large device. Any host options passed in are placed in front of a fixed large-device choice, so a test cannot run on a resizable 240×320 screen and then make it wider.

Every test also has to repeat the same key presses to get past the sound question, into the menu, the level select or a stage. Tests also cannot check what was drawn on the phone's screen, or read private game state.

I want shared ways to do all of this, so that tests can cover the menu, exit, help and about screens, level loading and the wide-screen error.

Today `start` builds the emulator's argument list by copying the caller's host arguments first. It then always appends `--usesystemclassloader`, `--device org/microemu/device/large/device.xml` and `GameMIDlet`. Whatever the caller passes is followed by a forced large device. Passing `--resizableDevice 240 320` therefore would either clash with the fixed `--device` or be overridden by it; I should check how `Headless` treats both together. Either way a test cannot choose the screen.

I'll treat the host arguments as the device choice itself. When there are none, I fall back to the large device. When there are some, they replace it. The class-loader flag goes first and `GameMIDlet` last. This is simpler than appending, and it keeps every existing zero-argument call behaving as before. The only visible reordering is that `--usesystemclassloader` now comes before the device options, which the option parser should not care about, but I want to confirm that.

The next need is navigation. I'll add helpers that walk the game's state machine, each press followed by waiting for the expected `gameState`:
- Getting to the menu is SOFT_RIGHT at state 2 to answer NO on sound, then SOFT_LEFT from 3 to 4.
- A new game goes 4 → 25 → 26 → 14, the level select.
- Playing waits for `actionReady`, because the map cursor ignores keys until it is ready, then presses 14 → 27 → 15.
- Level 0 also needs SOFT_RIGHT to close the tutorial, then a wait until `GameScreen.inputLocked` clears.

Waiting on state rather than sleeping keeps these helpers stable on slow machines. The level-load test deliberately inlines part of the play path, since it must also see state 31 in between and steer the cursor with RIGHT.

Checking the drawing needs the emulator's back buffer. The device display keeps its `EmulatorContext` in a private `context` field. I'll open it by reflection, take the display component's display image as a `J2SEMutableImage`, and read the underlying `BufferedImage`. Masking with 0xFFFFFF drops alpha, so tests compare plain RGB against placeholder resources. I prefer this to screen capture because there is no window in headless mode. The image is only as current as the last paint, so callers must sleep briefly after input. Any reflection failure is wrapped in a RuntimeException so tests fail loudly.

A small `field` helper takes the declaring class explicitly, because some state sits on a superclass, such as `BaseScreen.running` and `player`. Other state is static, such as `menuIndex`, read with a null owner.

The tests should pin down several things:
- The menu wraps over five items and the highlight colours follow the cursor.
- Exit: NO returns to the menu, and YES stops the loop and the MIDlet.
- Help and about scroll line by line, with their arrows drawn.
- Levels 0 to 3 each load with the right column count and floor tile.
- A resizable 240×320 device widened to 320 during play pauses at state 12 and draws the unsupported-size message.